The projection classes still take and return the old geographic point type. Map descriptors, the POI tile store and other callers are moving to a single shared coordinate type. Until the metric projection speaks that type too, its overrides no longer match the base projection's signatures, and callers would need conversions at every boundary. The metric projection should accept and return the shared coordinate type everywhere: pixel, float and offset projection, and the reverse lookup from pixels to world position. Its numeric results must stay exactly as they are today.

MetricProjection overrides projectToPixels, projectInto, projectToFloats and projectIntoWithOffset, all taking a GeoPoint. It also overrides toWorldCoordinate, which builds and returns a GeoPoint. The forward path works from reference point 0. It takes the absolute latitude and longitude differences, divides them by scale over scaleReduce, and rounds each through toPixel. When the caller passes an int array it fills that array; otherwise it allocates a new one. The reverse path steps south and east from point 0 by scale times y and x, and passes 0 as the third constructor argument.

The need comes from the move to Coordinate across the project. MapDescriptor already holds Coordinate values and passes them straight into projectToPixels, projectInto, projectIntoWithOffset and projectToFloats. It also stores the result of toWorldCoordinate as a Coordinate. Because these methods carry @Override, MetricProjection has to follow the Projection signatures exactly. I change the parameter and return types in place rather than add overloads or convert at call sites, which would leave two parallel point types alive.

The base rounding helper appears under the name roundToInt in the new code, so the rounding calls switch to it. I still need to check that it rounds the same way toPixel did, since any difference would shift pixels by one. I also need to check that Coordinate offers getLatitude, getLongitude and the three-argument constructor with the same meaning. The arithmetic stays the same. The Math.abs in the forward path and the south-east-only remark on toWorldCoordinate describe existing asymmetric behaviour. I leave that for a separate look rather than fold it into a type migration.

Beyond this file, other Projection subclasses and everything that calls toWorldCoordinate probably need the same type change; the compiler will list them. Tests should pin down unchanged behaviour. A coordinate south-east of reference point 0 should give, with scaleReduce 2, pixel values rounded from offsets twice as large as with scaleReduce 1. projectInto should fill and return the caller's array rather than allocate a new one. projectToPixels should return a fresh array. toWorldCoordinate followed by projectToPixels should return the original x and y for points south-east of point 0.